In the new-PIN screen, the fingerprint hint dialog's "already shown" state is reset too early: it resets whenever the keyboard is brought up, not when the user closes the hint. So a refresh can pop the hint again while it is still open, or at the wrong moment. Reset it only after the user dismisses the hint.

Right now `fingerprintPromptShown` is a static flag shared across instances. It is set to true just before `DialogUtils.showInfoDialog` opens the pin hint. It is cleared in `showKeyboard`, which does a layout request and then posts a delayed keyboard show of 300 ms. The catch is that `showKeyboard` can probably run from paths other than the dialog's dismiss listener. If it runs while the hint is still up, the guard drops early, and the next visible refresh can stack a second hint dialog. The flag really tracks whether the dialog is open, so its reset belongs with the dialog's lifecycle.

I'll move the reset, and the comment explaining why it exists, into the dismiss listener just before it calls `showKeyboard`. I'll also update the field's comment to say the flag clears on dismiss. One thing still needs a look: because the flag is static, a fragment that is destroyed without the dialog being dismissed could leave it stuck at true. A test should confirm that one refresh while the hint is open shows no second dialog, and that after dismissal a refresh shows the hint again.